The social pages screen no longer builds against the current shared helpers. Its calls to the font helper, the list adapter builder, the in-app web opener, the browser-opening helper and the image request type all use old names or signatures. The screen must compile again and behave as before: custom fonts on the header, page rows and root; list diffing by item key; pages opening in the in-app web view with the page name as title; group links opening externally, with a Telegram-specific snackbar when no app can handle them.

Today the activity inflates ActivitySocialPagesBinding and stops early if the binding is null. It then applies custom fonts through TypefaceHelper.applyCustomFonts, once on the root and again on every header and page bind. The adapter is built from an AdapterBuilder whose diff callback goes through onDiff, and items match when their keys match. The page and group events call the web feature provider with named url and title arguments, and call openUrlInBrowser with link and onActivityNotFound. The image request is imported from an app-level request package. Those helpers have since changed shape, so none of these calls resolve any more.

This is only an adaptation to the new signatures, so I keep the screen's logic as it is. The font helper is now applyFontsToViews with the same boolean-then-view order. The adapter builder takes the DiffBuilder result through itemCallback. The browser helper's parameters are url and onError. For the image request, I alias coil's ImageRequest to the old ImageLoadRequest name. That keeps the bind code for the icon untouched, and it seems better than renaming every use site in this file. The failed and successful result types still come from the app request package, so I have to confirm they still line up with the coil request.

The risky part is the web opener. It now seems to need positional arguments: the activity, the link value, the page name, then two booleans that I pass as false and true. I still have to read their meaning in the provider's signature and confirm they match what the old call got from its defaults. If they are wrong, the in-app web view may look or behave differently even though the code compiles. The onError lambda must keep the Telegram branch, so a Telegram link still gets telegramOpenError.

A test should check four things. Two items with equal keys are treated as the same item, so a header matches a header. Opening a page sends the page link and the page name to the web provider. A group link that no app can handle shows the Telegram message only for Telegram links. A reused page row shows its icon again after an earlier load failed.